The search results screen has three related problems. Typing only spaces and pressing search sends a request with an empty keyword. Pulling to refresh empties the backing list without telling the list view, so stale rows linger in an inconsistent state. A failed load-more request still leaves the page counter advanced, so the next scroll skips that page. Searching should ignore blank input, refresh should clear the visible list right away, and a failed page load should be retried on the next attempt.

In the editor action handler, the emptiness check runs on `edText.getText().toString()` untrimmed, but the keyword passed to `getSearchResult` is trimmed. So an all-spaces entry passes the check and goes out as an empty `guanJianZi`. Checking the trimmed text makes the guard match what is actually sent. In `onRefresh`, `AllList.clear()` runs before the new request. Because the adapter is never notified, the RecyclerView can still show old rows, and touching them could hit indexes past the end of the now-empty list. A `notifyDataSetChanged()` right after the clear fixes that.

For the error callback, the load-more path has probably already incremented `nowPage` before calling `getSearchResult`. On failure I roll the field back by one. I only do this when the request was for a page above 1, so a first-page failure stays at 1. I also only do it if the field still equals the page that failed, which means a refresh that reset it to 1 in the meantime is not undone. Here the parameter `nowPage` shadows the field, so I use `SearchResultActivity.this.nowPage`. A test should cover three cases: all-spaces input sends no request; refresh shows an empty list; and after a failed page-2 load the next load-more asks for page 2 again.